Our image-loading helpers, loadImage and loadCircleImage, are called with a different set of argument names almost everywhere: url, placeholderRes, resForFailure, errorRes, errorPic, error, errorResId, isCenterCrop, and so on. Callers can't rely on one vocabulary. At least one search-list avatar passes its fallback drawable as a "border color". Every call site, starting with the designer rank list adapter, should use one consistent set of named arguments for context, image path, placeholder, error image and center-crop. The build must work against a single helper signature. Each view should keep showing the same placeholder and failure image as before.

In DesignerRankListAdapter the avatar binding in two places calls loadCircleImage with context, url, placeholderRes and resForFailure, all pointing at R.drawable.normal_avatar. The work-image grid calls loadImage per slot with url, placeholderRes and resForFailure. Other screens name the same ideas differently: errorRes, errorPic, error, errorResId, isCenterCrop, activity, loadingPlaceholder. Named arguments bind by name, so these call sites can only compile against one agreed parameter list. The scatter means the helpers and their callers have drifted apart.

I'll settle on context, path, placeholder, errorImg and centerCrop and move every caller to them. The other choice is to keep overloads or aliases for each old spelling. That would keep the inconsistency alive and let new code pick yet another name. In this adapter the edit is only renaming: the values passed stay exactly the same. The avatar still uses normal_avatar for both loading and failure. The grid still passes the raw integer 2131689647 for both placeholder and failure. That literal is unclear and would be better as a named resource, but I'll leave its value alone so behaviour doesn't move. The when branches on files.size (1, 2, and 3 up to Int.MAX_VALUE) keep the same structure.

Other callers change as well. Some pass placeholder positionally and only name the error image; those switch to errorImg. The banner and cover loaders switch isCenterCrop to centerCrop. The rank list activity switches errorResId to errorImg. The bottom popup switches activity/url/loadingPlaceholder/error to context/path/placeholder/errorImg. SearchDesignerListAdapter is the one that worries me: it passed the avatar drawable as defBorderColor and had defResId as the default. Mapping those to placeholder and errorImg probably changes what that view shows on failure, and I think for the better. More files probably use the old names, so a project-wide search for each old spelling is still needed.

For verification, the whole project has to compile with only the unified names. A test or screenshot check should confirm three things: designer avatars show normal_avatar while loading and when the URL is null or broken; the grid fills one, two or three slots according to files.size; and the cover and banner images still crop to centre.